The new editor tests have to open the editor the way the home screen does: bind a frame in the home grid and tap its try button. Today the code that binds a grid item lives privately inside HomeActivityTest. The other test class should use the same binding, not a second copy.

HomeActivityTest has a private bind(position). It casts grid.getAdapter() to StoryFrameAdapter, creates a ViewHolder with onCreateViewHolder(grid, 0), binds it to the position and returns it. It depends on a grid field. The rewarded-unlock test rebuilds HomeActivity into a local named again and then resets grid by hand to that activity's recyclerFrames. EditStoryActivityTest needs exactly this binding to reach tryBtn, so I am moving it into the shared Steps helpers. There it takes the HomeActivity and looks up recyclerFrames on every call.

Once that is done, HomeActivityTest's bind just delegates to Steps.bind(home, position). The rebuild step can reassign home directly, so no separate grid field has to be kept in sync. It still needs a look whether grid is used anywhere else in the class before I drop or keep it. The assertions should stay the same: after the reward, positions 1, 3, 4 and 8 on the rebuilt activity show no crown icon.